In the pay-voucher preparation handler of PreparePayController, the raw JSON string from the "planDetail" request parameter sits in a variable called planDetail. The loaded PlanDetail entity sits in an awkwardly suffixed planDetail1. That is backwards and confusing: every voucher field is copied from "planDetail1", and readers can easily mix up the string and the object. Please rename these so the entity is simply planDetail and the JSON string clearly reads as JSON. Behaviour must stay exactly the same, with every voucher field still filled from the loaded plan detail.

Right now the method reads the request parameter "planDetail" into a String named planDetail and passes it to JsonUtil.getMap4Json to get whereObj. It builds a ConditionObj on plan_detail_id from that map and loads the entity through budgetNoteService.loadPlanDetail into a variable named planDetail1. After that, a long run of setters on the PayVoucher copies fields from planDetail1. These cover fund type, program category, supervising department, agency, functional and economic classification, clear bank, the pay account fields, and the department project code and name. The naming problem is that the short, natural name belongs to a throwaway string, while the object used in some twenty-odd places carries a numbered suffix.

This is a pure readability fix. The cause is simply that the string holds the name planDetail, so the entity carries a suffixed name beside it. I want the entity to own the name planDetail, since that matches its type PlanDetail. The string becomes planDetailJson, which says it is serialized input bound for the JSON parser.

One option is to leave the string alone and pick some other name for the entity, such as loadedPlanDetail. That still leaves a variable called planDetail that is a String, which is the main source of confusion. Another option is to inline request.getParameter("planDetail") straight into getMap4Json and skip the local. That works, but naming the JSON keeps the intent visible and matches how pay_mgr_code and pay_mgr_name are read into locals first. So I rename both variables. The request parameter name "planDetail" stays as it is, because the client sends it under that key.

Java gives me a check here. Once planDetail becomes PlanDetail, any leftover use that expects a String would fail to compile, and so would any leftover reference to planDetail1. So I need to replace every planDetail1 in the method, and I must not confuse the declarations. The string declaration has to be renamed before the entity takes its name, or there would be two locals with the same name in one scope. I still need to check the rest of the method past the bizType lookup for any later planDetail1 use, such as logging or passing the entity into a save call. I also need to check that no lambda or inner class captures the old names.

The fields read from the request stay untouched: payee account details, set mode, exp_eco_code1 and exp_eco_code2, plan_amount, pbSetModeName and checkNo. Only reads from the entity change their receiver name. The null behaviour is unchanged too. If loadPlanDetail returns nothing, the first getter still throws, just as before. That is not something I am changing in a rename.

For testing, a test should post a request with a planDetail JSON holding a known plan_detail_id, backed by a stub plan detail. It should then assert that the saved voucher carries that plan detail's values: fund type, agency, exp_func and exp_eco codes and names, clear bank, pay account code, id, name and bank, and dep_pro code and name. The fields sourced from the request parameters should still come from the request. That pins down that the rename swapped no sources. A test like this is really a regression guard, since the compiler already catches most mistakes here.